DataRecord has two setters for almost every field. The plain ones (setLabel, setTime, setHex and so on) write the field. The ...Value ones only forward to the plain setters. The read/write activity uses only the ...Value names, both when it stores a read or notify result and when it saves a written value. The duplicate API is noise, and every new field tempts someone to add another forwarder. I want DataRecord to have one setter per field and callers to use it. Stored records must keep exactly the contents they have today.

Right now the activity fills in a record in two places. In the BLE callback it creates a DataRecord inside a Realm transaction with createObject. It then sets the label, time, count, detail, extra and note, and builds hex, ASCII and decimal from the characteristic bytes. If the bytes are null or empty, those three are set to empty strings. In the write path it builds an unmanaged DataRecord with count 2. It sets the hex to the written content and the kind to the spinner position, then copies the record in with copyToRealm. Every one of these calls goes through a ...Value setter, such as setLabelValue, setHexValue or setKindValue.

By its own comment on setAsciiValue, each ...Value setter in DataRecord only calls the plain setter. The plain setter assigns the field. So the wrappers add nothing: same argument, same field, same int or String type. Keeping two names for one operation is the whole problem. The wrappers are dead weight, and a reader has to check each one to confirm it really is a pass-through.

I could keep the wrappers and deprecate them, or inline the plain setters into the wrappers and drop the plain ones. Both are worse. The plain setters match the existing getters (getAscii, getHex, getTime, getCount, getKind), so they are the natural survivors. Deprecation only makes sense if outside code depends on the ...Value names, and this is an app model class, not a library. So I'll delete the ...Value methods from DataRecord and point the activity's calls at the plain setters one-to-one. I won't touch the surrounding logic: the hex formatting loop, the base-16 decimal parse with its NumberFormatException fallback, the default-charset ASCII decoding, and the transaction boundaries all stay as they are.

There is one edge case. The managed record comes from realm.createObject, and the write-path record is unmanaged until copyToRealm. The plain setters assign this.field directly rather than calling realmSet$. Whether that reaches the managed object depends on how the Realm transformer rewrites field access in a RealmObject subclass. The wrappers already route through these exact setters, so behaviour shouldn't change either way, but I'm relying on that equivalence rather than on new behaviour. The empty-bytes branch and each catch block also need their calls switched, not just the main path. Otherwise some fallback keeps calling a method that no longer exists.

Once the wrappers are gone, any other caller of a ...Value setter stops compiling. I still need a project-wide search for setLabelValue, setTimeValue, setCountValue, setDetailValue, setExtraValue, setNoteValue, setHexValue, setAsciiValue, setDecimalValue and setKindValue. Other activities, adapters or importers probably build DataRecords too. The compiler will catch any I miss, so the build itself is the first check.

For tests, I want to pin down that a record produced from a read keeps its content. Bytes 01 AB should give the hex "01 AB ", decimal 427, the ASCII of those bytes, the characteristic UUID as label, the service UUID as extra, and the device address as note. Empty bytes should give three empty strings, and more than eight hex digits should leave decimal empty. A saved write should have count 2, the content as hex, and kind equal to the spinner position. These should hold the same before and after the cleanup.